The activity that takes bids still casts every result of findViewById to a concrete view type: TextView, EditText, CheckBox, RecyclerView and Button. Because findViewById is generic, the target type is inferred, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. They also keep a Button import alive only for two click-listener calls. The wanted outcome is the same view lookups and the same listeners, with no redundant casts and no unused imports. This should match the cleanup being done across the other screens and the bid view holder.

In onCreate, PlayActivity looks up about a dozen views: titleView, sessionView, totalView, five EditText inputs, three CheckBox options and bidRecycler. Each lookup is wrapped in an explicit cast. Two more lookups, addbid and submitbids, are cast to Button only so that setOnClickListener can be called on them. Since findViewById returns a type parameter bounded by View, assigning to a typed field lets the compiler infer that type, and the casts add nothing. The Button import is used only by those two casts.

For the field assignments, I drop the cast and let inference pick the field's declared type. For addbid and submitbids, the result is never stored, and setOnClickListener is defined on View. A bare findViewById call with nothing to infer from yields a View, which is all those calls need. With that change Button is no longer referenced, so its import goes. CheckBox, EditText and TextView are still used by field types or by the remaining gametypename cast, so those imports stay. The ((TextView) findViewById(R.id.gametypename)).setText call keeps its cast, because there is no assignment to infer from and setText is not on View. Leaving it matches the other screens, which keep the same pattern for playtitle.

Behaviour should not change at all. Inference inserts an equivalent checked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as the explicit cast did. I could suppress the lint warning instead, but that leaves the noise in place and disagrees with the sibling changes to StarlineDataScreen, StarLineActivity, MainActivity, BidViewHolder and the others. Each field's declared type needs a quick look to confirm it matches what the cast named. If a field were declared as a wider type, inference would give that type instead, and later calls on it might need the narrower one.

No new logic needs a test. The key check is that the project still compiles, with no unused-import warning for Button. A smoke test of the play screen should still confirm that the title shows the game name and date, and that the session toggle and date listener still respond. The add and submit buttons should still route through PlayButtonListener with codes 1 and 3.